In the transaction details list, a row that has no icon URL hides its transaction icon. When that view holder is recycled for a row that does have an icon URL, the icon stays hidden. Rows with an icon URL should always show the icon, whatever the holder displayed before.

In DetailsTransactionViewHolder's bind, when item.iconUrl is blank I set ivTransaction to GONE and return early. Nothing on the other path ever sets the visibility back. RecyclerView reuses holders, so once a holder has bound a blank-URL row, every later row it binds keeps the icon GONE. The Coil request still runs and loads into an invisible view. The cause is state left over from recycling, not the image loading.

The fix is to set ivTransaction to VISIBLE right after the blank check, before building the ImageRequest. Keeping it on the non-blank path keeps the early return as it is and makes both branches state the visibility explicitly. I also correct the comment, which describes the bug, so it explains why the reset is there. A test should bind a holder with a blank URL, then bind the same holder with a non-blank URL, and check that ivTransaction is VISIBLE. The reverse order, non-blank then blank, should still leave the icon GONE.